The GraphQL query classes in app.graphql use short, unclear import aliases for Apollo types, such as v_2 for Operation.Variables, y_2 for Query and x_2 for OperationName. That makes signatures hard to read and review. FindEventsQuery and its sibling queries should name these types plainly. Behaviour must stay exactly the same.

FindEventsQuery imports Operation.Variables under the alias v_2. It uses that alias in three places: the Query type argument, the transient variables field that holds FindEventsQueryVariables(this), and the return type of variables(). Its other Apollo imports, such as OperationName, Query, ScalarTypeAdapters and ResponseFieldMapper, already use their real names. So this file only needs the alias dropped. I'll import Operation and write Operation.Variables. I could import Operation.Variables directly and write Variables, but UserDiscoverySwipesQuery already refers to Operation.EMPTY_VARIABLES through Operation. Qualifying through Operation matches that and keeps the type recognisable.

This is a rename only. The transient field, the response mapper and the query document stay as they are. The same cleanup goes across MyPlacesQuery, UserDiscoverySwipesQuery, FutureHomeEventsQuery and probably others. In UserDiscoverySwipesQuery, Operation is already imported, so I must not import it twice. FutureHomeEventsQuery keeps q_2 for Input for now. No new test is needed. Compiling proves the types resolve, and the existing query tests should still pass with identical request bodies.